On the my-centre tab, tapping the check-in (签到) tile does nothing, so users cannot check in from that screen. Tapping it should start a check-in, show a waiting dialog, and then toast the message the backend returns, or the network hint when offline.

Today the onClick switch in MycenterView has no case for R.id.mycenter_qiandao, so the tap falls through silently. The callback that handles the result already toasts "请检查网络设置" when netType is -2, and otherwise toasts SignInItems.information, a static field. Reading the message from a shared static ties the toast to whatever the model last stored, rather than to the reply for this request. I want to add a case for the tile. It sets the existing dialog's title to "请稍后....." and its message to "签到中.....", shows it, and runs new DoSignIn().doScene(this), so the view gets the result through its own scene callback.

In that callback I plan to toast backInfo, the text handed back with the result, instead of SignInItems.information. Once that is done, the SignInItems import is no longer used and can go. I still need to check that the callback path dismisses the dialog on both the offline branch and the normal branch. A test should tap the check-in tile on the my tab for a logged-in seed user. It should then confirm that the toast shows the backend's sign-in message, and that the offline case shows the network hint.